Files across the app import string and drawable IDs through placeholder holders, `unnamed.AiTextStringIds` and `unnamed.DrawableResIds`. These should point at the app's real generated resources, so lookups resolve to actual resource IDs and the screens build against the app's own resource set.

Right now this file imports `AiTextStringIds` and `DrawableResIds` from the `unnamed` package. Call sites use those names to look up string and drawable IDs. The fix I want keeps every call site as it is and retargets only the import. I will alias `com.rensania.aiportrait.R.string` as `AiTextStringIds` and `R.drawable` as `DrawableResIds`. Then each `AiTextStringIds.foo` is simply `R.string.foo`. The other approach would be to rewrite every reference to `R.string` and `R.drawable` directly. That touches far more lines and makes it harder to see what changed.

The catch is that every member name used through these aliases must exist as a real resource of the matching type. Any name that doesn't exist will now fail to compile, so the build is the main check.

The same swap applies to the other files that use these holders. Some of them also import `VideoResIds`, which maps to `R.raw`, and `ToBackIcons`, which maps to `R.drawable`. `StringResIds` probably still needs a look.